Screens that show a simple alert (title, message, optional custom view, one button) or a plain message dialog should be able to call these helpers from any owner, such as a fragment or activity, and import them from the app.util helpers. They should also be told when the dialog closes.

This file already holds small Kotlin helpers over CollectionUtils, such as textOf and inputLayoutOf. A fragment that shows alerts and message dialogs is moving its imports for showAlertDialog and showMessageDialog from app.dialogs to app.util, so both need to live here as extensions on Any. For the alert, I resolve the context with StringUtils.contextOf, the same way the other owner-based helpers do. I build an appcompat AlertDialog with a title, a message, an optional view and a single positive button. The button label falls back to android.R.string.ok when no text is given. For the message dialog I delegate to StringUtils.showMessageDialog rather than duplicating it.

The close callback goes on the dismiss listener, not the button. That way onDismiss runs however the dialog closes: the button, back, or a tap outside. Null title, message and view are passed straight to the builder. If contextOf can return a non-activity context, showing the dialog would probably fail, so that still needs a check. A test should pin down three things: the default OK label, that a custom label is used, and that onDismiss fires once for both a button press and a cancel.